The shared supplier class in androidx.lifecycle is named y0_2, and its fields are x and y. None of these names say what the class does. That makes each lazy intent-extra lookup in the activities hard to follow. The class and its fields should get descriptive names, and behaviour should stay the same.

The class y0_2 is a function object, () -> Any?. Its invoke switches on an integer x and casts y to the type that case expects. It backs the lazy values in several activities. ReportPreviewActivity builds its reportLazy with index 7, which falls to the else branch and reads the "key_report" Report extra. ManualCreateActivity uses index 3 and AddItemsActivity uses index 4. The names give no hint of this, and the aliases ModelProvider and InvoiceBundle make it harder still. I'm renaming the class to ExtrasSupplier and its fields to index and source. I'm also dropping the aliases, because ViewModelProvider and InvoiceDraft can be used directly. The cast to i1_2 becomes ViewModelStoreOwner.

I'm only renaming, not splitting the class into one supplier per case. That keeps the integer dispatch and the construction calls untouched. Every caller needs its import and constructor call updated. This file changes too: its import and the ExtrasSupplier(7, this) call. Any other users of y0_2 across the project still need a search.

A test should check the ReportPreviewActivity case. Index 7 should still return the "key_report" parcelable, and a source of the wrong type should still throw ClassCastException.